The tag list and the category grid on the classification page each carry their own copy of the same book-type switcher. Both have the four type tabs (novel, female, manga, audiobook), the same type-code table, the injected bookType argument, pull-to-refresh, state-view retry and first lazy load. The two copies can already drift and must be kept in sync by hand. I want that shared behaviour to live in one place, so that switching type, refreshing, retrying and the first load all trigger a single "load this type from the start" step in each page. What the user sees should stay the same.

TagFragment today extends BasePresenterFragment<TagPresenter> directly. It binds rvList, stateView, mFreshView and the four type TextViews, and receives bookType through @Autowired with a default of "1". It holds the TYPES table {"1", "4", "2", "3"}. Its onClick compares the tapped view's index against bookType, updates the selection via showType() and calls reload(). It also wires refresh and state-retry to reload() in its init code and calls reload() from onLazyLoad. TypeFragment has nearly the same block, except that it calls getPresenter().loadParams(bookType) at each spot instead of a named reload.

I'll pull all of that into an abstract BookTypeFragment<P extends IBasePresenter> that extends BasePresenterFragment<P>. It owns the bindings, the autowired bookType, TYPES, onClick, showType and onLazyLoad, and wires refresh and retry in afterInit, with an abstract package-private reload(). The other option is a helper object that each fragment holds. That fits badly, because ButterKnife's @BindView/@OnClick and ARouter's @Autowired all target fields and methods on the fragment hierarchy. Moving them into a superclass keeps the annotations working, provided the generated binders and injectors handle inherited fields. That still needs a check at build time, along with whether ARouter injects into a superclass field.

In TagFragment I drop the duplicated fields, imports and methods. I keep rvList, stateView and mFreshView usable as inherited fields and turn the private reload() into a package-private override that resets page to 1 and calls loadTags(). I also remove the refresh and state listeners from its init method, since the base afterInit now installs them. That only works if afterInit runs after the views are bound and if TagFragment's own init still calls through to super where needed, so I need to check the call order in BasePresenterFragment. TypeFragment gets the same treatment. It keeps its extra tvManga binding, and its reload() becomes loadParams(bookType). TYPES stays public static on the base, so any outside reference to TagFragment.TYPES still resolves through inheritance, though that is worth a quick search.

Edge cases: tapping the already-selected tab must not reload, and an unknown view index must be ignored. The shared onClick keeps both guards. A test should pin down four things. Tapping another tab updates bookType, the selected state and triggers exactly one reload. Pull-to-refresh and state retry each call reload, and for the tag list page resets to 1. The first lazy load calls reload once. The autowired bookType argument still arrives in both fragments.